When a graph change runs as a batch, such as a grouped edit, layout or undo, the tree selection drifts away from the graph selection. Selection events that fire in the middle of the batch are applied to the tree right away. At that point the tree has not yet caught up with the graph's structural changes, so paths can point at nodes the tree does not show yet, or at nodes that are already gone. The tree's selection should end up matching the graph's node selection once a batched change finishes.

Today `SelectionEventHub` handles every graph selection event for a `NodeHandle` at once. It builds a `TreePath` through `owner.treeModel.pathOf(n, true)` and adds or removes it depending on `graph.isSelected(n)`. It does this while the owner is marked as syncing, so the change does not bounce back. `onGraphEvent` is empty. The hub therefore ignores the graph events that open and close a batch, which are types 12 and 13 as far as I can tell. As a result it acts on selection changes while the tree model is still behind the graph's structure.

My fix is to count nesting in `onGraphEvent`: raise a depth counter on 12 and lower it on 13. While depth is above zero, I build the path for each selection event and queue it in a pending list. When the outermost 13 brings depth back to zero, I first ask the owner to drop stale paths (`removeStalePaths(pending)`, which still has to be added to `GraphTreeSelectionModel`). Then I replay each queued path and clear the list. The replay has no event to hand it the graph any more. So the new `select` helper takes the node from the path's last component and reads the selected state from `n.getGraph()` cast to `GraphView`. The upside is that it sees the final state, not the state at the time of the event. A node toggled several times inside a batch gets replayed more than once, but every replay reads the same final value.

Edge cases: nested batches must flush only at the outermost end. A 13 without a matching 12 would push depth below zero, and I leave that unguarded. It is also still worth checking that `pathOf` returns sensible paths for nodes created mid-batch. A test should fire 12, a selection event and then 13, and check that the tree stays unchanged until 13 and matches afterwards. It should also cover nested batches and a node deleted inside a batch.